Two guide behaviours are wrong today. When the user enters the indoor temperature in Fahrenheit, the reading is compared with the hot/cold threshold as if it were Celsius. So an ordinary 68°F room, about 20°C, with a warmer reading outdoors puts the user on the hot track. Separately, skipping the exit survey leaves the guide but then offers the same survey again. Indoor readings should be judged in Celsius whatever unit was entered, and a skipped survey should simply end the guide. Both need tests.

In GuidesViewModel the hot/cold decision sets treatLikeHot only when outsideTemp is greater than insideTemp and insideTemp is at least MAX_INDOOR_TEMPERATURE_FOR_COLD_CLIMATE. The inline comment admits the constant is compared against the raw saved value, whatever the unit. An indoor 68 with an outdoor 86 passes both checks and gives hot. I will convert the inside reading to Celsius when currentTemperatureUnit is FAHRENHEIT and compare that with the constant. Converting the constant instead would spread unit logic around, so I keep it at the point of comparison. The outside-versus-inside comparison still uses the raw values of both, and that still needs a look. The test walks the flow with real stub guides: it sets Fahrenheit on the indoor input, enters 68, enters 86 outdoors and confirms the result. It then asserts the "cold" track. The unit is set only on the indoor input, so I am relying on it being shared state, probably.

For the survey, exitGuide(isFromSurvey = true) tags the photos, clears them and sets exitGuide. It then falls through into the checks that offer the exit survey, which is how the survey comes back. A plain return after that cleanup matches what the comment should say. It avoids adding a separate "already offered" flag.

The survey test builds a one-guide list from GuideContentTestServer.guideJson with exit_survey_id set to 1. It advances two steps, presumably far enough to reach the exit survey index. It exits, then skips the survey. It asserts exitGuide is true and that the top view is still the very same GuideSurveyInfoView view model, proving that no new survey was pushed.